In StartRoomTask, the field that holds the plugin's current room index is called `scanState`. The name hides what the value is and makes the task harder to read and maintain. It should have a name that says it is the room index, and behaviour should not change.

Right now StartRoomTask keeps a private int called `scanState`. It starts from `intConstants[0]`, and the validation path overwrites it with `plugin.getRoomIndex()`. It sits right next to `room = plugin.getCurrentRoom()` and `targetRoom = plugin.getNextRoom()`. So the value is the index of the current room, not any kind of scan state. Anyone reading the task could expect a state machine that does not exist, and that is the whole problem. I'll rename the field to `roomIndex` so it reads the same way as its neighbours, and keep the initializer and the assignment exactly as they are.

The field is private, so this rename stays inside the class. I still need to check the rest of StartRoomTask for other reads or writes of `scanState` and rename those too. Since behaviour is unchanged, the existing checks apply as they are: the task should still report true when the current room's `monsterType` is `RoomType.START`. Beyond compiling, no new test is needed.